When a workbook is loaded, names that the loader has queued as database names, rather than as plain name records, are dropped without notice. Only the ordinary entries reach the book's name table, so lookups of those names later in the load return nothing. Every queued name should end up in the name table. Separately, editor-side loaders that override the formula, shared-formula and array hooks need to read further record data there, and today they cannot report a read failure.

In the loop that copies pending names into `m_book.getNames()`, only entries that are `Object[]` are handled. Each one is unpacked into name string, token bytes, an index and a flag, then passed to `setName`. Any other entry falls through silently. `DatabaseName` objects probably sit in the same pending list, so they never reach the table, and the subclass's later `names.findName` and `names.getName` lookups can come back null. My fix is an else branch that casts the entry to `DatabaseName` and calls `addName`. It does not rebuild the entry through `setName`, because the object already carries its own state and flattening it would lose that. The cast assumes nothing else is ever queued there, and I still need to confirm that against the code that fills the list.

The editor subclass overrides `formula`, `shrfmla` and `array` and is moving to the cvcalc `ArrayFormula`, the `getAt` lookup and `OleFileSystemFactory`. Its bodies need to do I/O that can fail, and an override cannot add a checked exception that the base method lacks. So I am declaring `throws IOException` on these three hooks in the base, while `table` stays as it is. The record dispatcher that calls them still needs a look to make sure it already propagates `IOException`. A test should load a workbook that has both ordinary and database names and check that both kinds resolve afterwards. It should also check that shared and array formulas still load.